The BLE scan screen misbehaves in several small ways. On a device with no Bluetooth adapter, the Bluetooth check crashes instead of failing quietly. Pressing back while the info dialog is open sends the disconnect broadcast twice. When the screen is closed normally, the info dialog is left showing and leaks its window. Returning to the screen while a scan is running can end the "scan finished" state early and re-enable scrolling mid-scan. Each of these should be fixed so the screen is stable, sends one disconnect per back press, and leaves running scans alone.

In checkBLE the condition calls mBAdapter.isEnabled() before it tests mBAdapter for null, so the null check is too late: a missing adapter throws first. I'll put the null test first. The delayed Runnable does the same thing with BluetoothAdapter.getDefaultAdapter(), which can also return null, so it needs its own guard before calling isEnabled() or enable(). The method still returns false in that case and never scans, which is what the callers expect.

In onDestroy the dialog is only dismissed when !isFinishing(). But finishing is the normal reason onDestroy runs, so in the common case a showing mInfoDialog is never dismissed and its window leaks. The isFinishing guard adds nothing, so I'll drop it and dismiss whenever the dialog exists and is showing. In onKey, getRepeatCount() == 0 holds for both the ACTION_DOWN and the ACTION_UP of a single press. That makes sendBroadCastToUSForDisConnect fire twice per back press. Restricting it to ACTION_DOWN makes it fire once, and returning false still leaves the back key to the dialog. ScanListActivity has the same onKey and onDestroy patterns and gets the same fixes, so both screens behave alike.

The last part is the refreshComlete call that isFromAfterActivityResult skips once. A scan started from somewhere other than the location-settings return also leaves isCanScan false. Calling refreshComlete then resets it to true and turns scrolling back on while that scan is still running. I'll also require isCanScan, so an in-progress scan ends through its own timed stop, and I'll extend the comment to say so. The flag is still cleared afterwards either way. Tests should cover these cases: a null adapter does not crash; one back press gives exactly one disconnect broadcast; finishing with the dialog open dismisses it; and resuming mid-scan leaves isCanScan false.